The commodity detail screen is hard to read in places. The static `launch` helper takes parameters called `b` and `isLogin`, yet `isLogin` is stored under the "deleteOperatePath" extra, and its comment has to explain the mismatch. Other spots use vague names such as `spannableString1` and `position1`, a bare `0` that means "parent" in a ConstraintSet call, needless casts on view lookups, and an alias variable in the scroll-offset loop. Please clean these up so the code says what it means. Behaviour, the intent extras and the public call shape must stay exactly the same.

The `launch` helper takes a `Boolean b` and a `boolean isLogin`. It puts `isLogin` into the intent under "deleteOperatePath" and adds `FLAG_ACTIVITY_NEW_TASK` when `b` is true. The Javadoc spends a sentence explaining that the extra "carries isLogin", which shows the name is wrong: the value has nothing to do with login state. I'm renaming the parameters to `newTask` and `deleteOperatePath` so they match what they do, and trimming the comment to the part that still matters. That part is that `newTask` is a boxed `Boolean` that gets unboxed in the `if`, so a null would throw, and that callers outside an Activity must pass true. I'm keeping the boxed type on purpose. Changing it to a primitive would change the method's signature, and I don't want this to be anything more than a rename.

Because Java passes arguments by position, renaming parameters doesn't affect callers. The extra key "deleteOperatePath" stays the same string, so whatever code reads it in this activity keeps working. I should still check the call sites to make sure nobody was passing the arguments with the opposite meaning in mind. The old names would have made that mistake easy, but fixing it is out of scope here.

In the header setup, every `findViewById` result except `guessLikeLayout` is cast to its field type. If the project compiles against an SDK where `findViewById` is generic, the casts are redundant and only add noise. I need to confirm that compileSdk, or the `BaseActivity` hierarchy, actually provides the generic form, because otherwise removing the casts won't compile. The types are then inferred from the field declarations. One thing to keep in mind is that a wrong field type would no longer be caught at the cast. Instead it fails at the assignment, with a ClassCastException at runtime in either case, so nothing is lost.

The coupon-time branch calls `set.centerVertically(R.id.price_favorable, 0)`. The `0` there is the parent id, and the comment even says "parent (id 0)". `ConstraintSet.PARENT_ID` is that same value, so using the named constant keeps the constraint identical and lets the comment drop the parenthetical. I'm leaving the INVISIBLE-versus-GONE reasoning and the 0.47 bias alone, because they carry real layout intent.

The remaining items are local renames. `spannableString` and `spannableString1` become `priceText` and `couponText`. The `position1` parameter in the anonymous `OnBigImageDownloadListener` becomes `position`; it's unused and doesn't clash with anything in scope, so the rename is harmless. In the scroll-offset calculation, `itemPos` is just a copy of `firstPosition`, so the loop can bound on `firstPosition` directly. The loop still sums `itemHeights.get(i)` for `i` from 0 up to but not including `firstPosition`. That keeps the existing assumption that every earlier index has a stored height. I'm not changing that assumption here, even though an unrecorded index could be a concern depending on the map type.

There's nothing new for tests to cover, since the point is to change no behaviour. What's worth pinning down is that `launch` still produces an intent with the DATA extra, with "deleteOperatePath" equal to the fourth argument, and with the new-task flag present exactly when the third argument is true. A layout check, or a quick manual run of the screen with a coupon that has no start or end time, should confirm the coupon amount is still vertically centred against the parent with the same bias. The scroll offset should also report the same values while scrolling the list.